The code carries redundant explicit casts that add noise and hide the real types. In the launch service these are rank casts on faction membership lookups. Elsewhere they are raw-list casts on config values and Block casts on registry holders. I want these casts and the imports that exist only for them gone, with the behaviour of permission checks, launch notifications, dimension filtering and block-entity registration left unchanged.

In OperationLaunchService, the authority check before launching an attack and the loop that sends launch details only to military members both wrap attacker.getMembers().get(...) and faction.getMembers().get(memberId) in a (FactionRank) cast. They then pass the result to WarOperationUtil.isAuthority and isMilitary. The cast is the only reason the FactionRank import is there. If getMembers() is typed as a map of UUID to FactionRank, which I believe it is but should confirm, the cast does nothing, and I can drop it along with the import. If the map were raw or loosely typed, the right fix would be its declaration, not keeping the casts at every call site.

The same cleanup goes into DimensionUtil, where the double (List<String>) (List) casts on the config lists go away. It also goes into ModBlockEntities, where the (Block) casts on the holder values go away. Each time, the now-unused import (List, Block) is removed too. Runtime behaviour does not change: a null rank lookup still reaches the util methods the same way. The compiler is the real check here. A quick launch test that confirms a non-authority player still gets the no_permission message, and that non-military members are still skipped, would make it safe.